Several Kotlin files import types under misleading aliases. ImmutableList comes in as ItemList, CountryEntries as CountryPicker, ProfileEntries as AccountScreens, CardChargesEntries as CardChargesRoute, ContractsEntries as RefreshableScreen, AnyFormInput as FormInput, ListFactory as ListUtils and StringResources as ChargePointFilterMapper. Anyone reading a cast or a call has to look up the import to learn what type is really meant, and some aliases suggest something other than the real type. Where it is easy to do, these aliases should go, so every use site shows the real type name. Behaviour must not change.

The composable dispatcher class ComposeContentLambda picks a branch with a `when` and casts `this.first` and `this.second` through aliased names. It casts to FormInput for the visibility wrapper and to ItemList<*> for the paged list and the nullable items list. It calls CountryItem, ProfileItem, CardChargesScreen and ContractsScreen on CountryPicker, AccountScreens, CardChargesRoute and RefreshableScreen. None of these names exists as a declaration. Each is an `import ... as`, so to understand a line like `this.first as ItemList<*>` you have to scroll to the imports. Some of the aliases mislead as well: RefreshableScreen hides that the holder is ContractsEntries, and AccountScreens hides ProfileEntries.

The fix is to drop the `as` clause on each of these imports and replace every use with the real simple name. An alias and the real name resolve to the same declaration, so every cast, null check and call resolves to the same type and member as before. Nothing at runtime changes, including the modulo page-index wrap and the null branch for the items list. Dropping an alias is only safe if the real simple name does not clash with another import in the same file. ImmutableList, AnyFormInput, CountryEntries, ProfileEntries, CardChargesEntries and ContractsEntries each appear only once among the imports here, so I expect no clash. The compiler will confirm that.

I am not removing every alias in this file. StationDetailEntries as StationDetailComposablesKt, UiComponentEntries as UiComponentsKt, ContractCardEntries as ContractCard and ChargePointEntries as ThemedSurfaceUi remain, because they are not part of this change. ChargePointFilterMapper is still used here for stringResource, and I have not checked what it refers to in this file, so I am leaving it too. A different option would be to keep the aliases and rename them to something accurate. That still makes readers learn a second name for the same type, so using the real simple name is the plainer choice.

The same cleanup runs through the other files. ResultTransformer drops ItemList and ListUtils and uses ImmutableList and ListFactory.toPersistentList. The contract sections file moves from ChargePointFilterMapper to StringResources and types its tariffSection parameter as ImmutableList. DailyUtilization and Stations declare their fields with ImmutableList. In those data classes the parameter types stay exactly the same, so callers and any generated equals and copy behave as before. More files probably use the same aliases and still need a look. Since an alias only applies inside the file that declares it, each file can be handled on its own without breaking the others.

I need to be careful with partial replacement. If I drop the import alias but a use site still says ItemList or FormInput, the file will not compile, so that mistake would be caught. The quieter risk is a file that also has its own unrelated declaration or import named ImmutableList or ListFactory, which could now shadow or be ambiguous. I'll rely on a full compile to surface that rather than assume it away.

No behavioural test is needed, because the bytecode should come out the same. The useful check is that the whole project compiles. Existing tests should then still pass unchanged, especially those covering the dispatcher branches and the ResultTransformer mapping modes such as 5, 8 and 17, which pick the first default address or the first provider's colours. If I want something stronger, I can confirm that the compiled classes match the previous build apart from metadata.